The network-change receiver in MainActivity checks the result of NetUtil.getNetWorkState against a bare -1 to decide whether a connection exists. It should compare against NetUtil's own "no network" value, so that the check stays correct if that value changes and reads clearly.

Today onReceive starts networkType at -1. When a CONNECTIVITY_ACTION arrives, it asks NetUtil.getNetWorkState for the state and sends RXBusUtils.UPDATE_MUNBER whenever the result is not -1. The -1 copies NetUtil's private NETWORK_NONE constant by hand. Nothing ties the two together, so changing the value in NetUtil would quietly break the refresh. Making NETWORK_NONE public and referencing it from MainActivity, for both the initial value and the comparison, keeps one source of truth. A separate boolean helper on NetUtil would also work, but it adds API for a single caller. Exposing the existing constant is smaller and matches the other cleanups going in at the same time, which replace literal SDK levels and orientation numbers with named constants.

Behaviour does not change, because the value is still -1. NETWORK_MOBILE and NETWORK_WIFI can stay private, since the receiver only tests for "none". A test should confirm that UPDATE_MUNBER is sent only when getNetWorkState returns something other than NETWORK_NONE. Other callers that compare against -1 probably exist and still need a look.